The screenshot program in the test sources renders each activity into a PNG, and it feeds the daydream's scene to the frame recorder through an inline GL renderer adapter. New tests need the same two abilities. They need to capture an activity screen and inspect it, for example for the how-to screen. They also need to drive the dream's scene through the frame recorder. Today both pieces live privately inside the start program, so every test would have to copy them. The goal is one shared way to do each job, with the start program's output unchanged.

Right now `Start.save` takes the activity's decor view, measures it to exactly 480x800, lays it out, and draws it into an ARGB_8888 bitmap. It writes that bitmap as a PNG under target/start. It depends on `start()` having called `mkdirs` on that folder beforehand. For the daydream, `start()` builds an anonymous `GLSurfaceView.Renderer`. That renderer forwards `onSurfaceCreated` and `onSurfaceChanged` to the `IsolatedRenderer` and routes `onDrawFrame` to `scene.drawFrame`, then hands both to `Frames`. Neither piece is specific to the start program. The how-to test wants to save a screen and check that the text and the take-me button actually drew. The dream test wants the same scene-driven `Frames`.

I'll move the rendering into a small shared `Screens` helper that takes a full output path. It returns the bitmap, so tests can inspect pixels, and it creates the parent directory of the path itself. That lets callers like the how-to test write to other folders without their own setup, and `start()` no longer needs its `mkdirs` call. The renderer adapter becomes a `Frames` constructor that takes an `IsolatedRenderer`. It sits beside the existing one that takes a `RenderSurfaceView`, which is where it naturally belongs.

`Start.save` becomes a thin call that keeps the same path and the same printed line. This leaves its output as it was. The graphics, File and GL imports in `Start` go away. A pixel-check helper in `Screens` can report whether a view's padded area holds more than one colour, which the how-to test can use. The new tests pin the behaviour down: the how-to screen's PNG shows the text and the button, and the dream's first frame draws the expected textures.